The sport history and sport data screens, along with the sport video client and API, refer to reactive types only through the unclear names `e.e_2` and `e.d_2`. That makes the code hard to read and maintain. They should use the standard RxJava `Observable` and `Observer` types so the intent is plain.

Today `SportHistoryPresenter` subscribes to `getSportHistoryCountDates`, `getSportHistoryDays` and `getSportHistoryRecords(date)` through `CacheHelper`. Each call passes an anonymous `e.e_2<...>` callback with `onCompleted` and the other handlers. The client and API interface return `e.d_2<...>`. These names say nothing about what the types are. Because they have the shape of an RxJava 1 observer and observable, I am replacing them with `rx.Observer` and `rx.Observable`. In this presenter I use the fully qualified name, as the existing code already does, so the imports stay as they are. The callback bodies do not change.

This only works if the whole chain moves together. That means `SportVideoApi` return types, `SportVideoClient`, `SportDataPresenter` (whose import changes to `rx.Observer`), and probably the subscribe signatures of `CacheHelper` and `RxApiClient`, which still need a look. The Retrofit call adapter has to produce `rx.Observable` too. A compile of the project plus a quick test that each history load still reaches `onNext` would pin this down.